The application registers four generic analytics providers under placeholder-style names. We want every analytics event to actually go to the concrete backends we use: Firebase Analytics, Adjust and Timber logging, alongside the existing reporter. Events reaching the real services is what makes the analytics data usable.

In ElevateApplication, the analytics setup adds four providers, and the comment says every event is sent to all of them. Today those are AppTracker, AppReporter, AppMetrics and AppEventLogger, each built from the application instance. Three of these are generic wrappers, not the backends we integrate with. I am replacing them one for one: AppTracker becomes FirebaseAnalyticsTracker, AppMetrics becomes AdjustAnalytics and AppEventLogger becomes TimberLogger. AppReporter stays. The imports change to match. I keep the same registration order and the same constructor shape, so the comment about four providers stays true.

I still need to check three things in the other files. First, that each new class takes the application as its only constructor argument. Second, that each one implements the same provider interface the providers list expects. Third, that the packages app.logging, app.analytics2 and analytics resolve. I should also check whether the old classes are still used anywhere or can be dropped. A test should confirm that exactly four providers are registered, in this order, and that one event reaches each of them.